On a community user's profile, the liked-posts list, the games list and the forum-posts list never show a "no more data" footer once the end is reached. Other lists show one. These three tabs should show the same end-of-list marker, so users can tell they have seen everything.

CommunityUserLikeListFragment already imports NoMoreDataVo, but its adapter builder binds only ForumListVo.DataBean to CommunityForumItemHolder and EmptyDataVo to EmptyItemHolder. The base list code probably appends a NoMoreDataVo when paging ends. Because the adapter has no holder for that type, the marker either renders as nothing or is dropped. The fix is to bind NoMoreDataVo in the builder. GameNoMoreItemHolder, taking _mActivity like the other holders, already exists in the main holder package, so I reuse it rather than writing a community-specific footer holder.

The sibling fragments have the same gap: CommunityUserGameListFragment and CommunityUserForumListFragment need the same binding and import. I should check that GameNoMoreItemHolder's layout and text suit forum lists and not only games. A test should load a short list to its end and assert that the footer item appears once. It should also check that an empty result still shows only the empty holder.